NameResultConsumerAdapter silently drops every error passed to consumeError, even when a delegate error consumer was given to its constructor. Callers who supply a delegate expect session errors to reach it, so failures go unnoticed. Errors should be forwarded to the delegate, when one exists.

NameResultConsumerAdapter extends ErrorConsumerAdapter and overrides consumeError with an empty body. Its own javadoc says errors are dropped even when a delegate was given. So the override cuts off whatever forwarding the parent would do, and a caller who wires in a delegate never hears about a SessionException. The constructor probably passes the delegate up to ErrorConsumerAdapter, though I still need to check how the parent stores it and whether it tolerates no delegate at all.

The smallest fix is to keep the override and have it call super.consumeError(e). That way the parent's handling, including a missing delegate, applies unchanged. Deleting the override would probably do the same, but keeping it lets the javadoc document the behaviour. I also need to update the class-level and method-level javadoc, since both currently describe errors as discarded. A test should pin two things: with a delegate, the same exception instance reaches it exactly once; without a delegate, consumeError does not throw.